The chip restart lambda, ChipContent, still declares its modifier, its text-style lambda and its composer with the older Composer, ComposableLambdaImpl and Modifier2 types. The surrounding compose code, such as drawTextField, IconLambda and ComposeLambdaImpl, now uses a different set of types for these three roles. The chip therefore no longer fits with its callers or the function it re-invokes. ChipContent should accept, store and pass on the same types as everything around it, so chips compile and recompose correctly. Its fields, argument order and flag handling should stay as they are.

ChipContent is a Function2 restart lambda. It captures a modifier, a state, several slot lambdas, colours, a shape, an elevation, a text-style lambda and three int flag words. In invoke it casts the first argument to Composer. It then sets bit 0 on flags before passing them through ComposerKt.updateChangedFlags, runs keyState through updateChangedFlags without that bit, and passes extraFlags unchanged. The problem is that the modifier is typed Modifier2, the text style is typed ComposableLambdaImpl, and the composer cast is to Composer. The neighbouring code has moved to b2.t_2 for modifiers, v1.e_2 for composable lambdas and n1.q_2 for the composer. IconLambda, drawTextField and ComposeLambdaImpl already take and cast to those. Whoever builds a ChipContent now holds the new types, and whatever the lambda re-invokes probably expects them too.

I will retype the modifier field, the textStyle field, the matching constructor parameters and the composer cast in invoke, and fix the imports to match. I will not add wrappers or adapters that convert between the old and new types. The sibling lambdas were moved by plain retyping, and keeping every restart lambda uniform matters more than keeping the old names alive. Field order, constructor parameter order and the flag arithmetic stay exactly as they are. ComposerKt remains imported from app.ui.support, as it does in the sibling files.

A stray Composer cast is the edge case that would compile yet fail at runtime with a ClassCastException. That is why the cast and the field types must change together. Other constructors of ChipContent and the function it calls still need a look to confirm they pass and accept the new types. A test should invoke a ChipContent with a q_2 composer and check two things. First, every captured field is forwarded in order. Second, flags carry bit 0 into updateChangedFlags, keyState goes through without it, and extraFlags arrive untouched.